The package checkout sheets refer to the voucher binding's views as btnBuy, ivProduct, tvDuration, tvPhoneNumber, tvPrice, tvQuota and tvTotal. VoucherBinding does not expose those names, so the sheets cannot reach their views. The binding should offer them and keep its current field names working.

Right now VoucherBinding's constructor takes a button, an icon, and several TextViews (title, subtitle, value, status, amount) plus an unused variant int. It stores them only under generic names like button, icon and titleText. The checkout sheets use other names, so the mismatch is about naming, not behaviour. Both sheets pass the views in one fixed order: buy button, product image, then duration, phone number, price, quota and total. That order lets me map each constructor argument to one sheet name. The button becomes btnBuy, the icon ivProduct, title tvDuration, subtitle tvPhoneNumber, value tvPrice, status tvQuota and amount tvTotal.

I'm adding final alias fields that point at the same view objects rather than renaming the existing fields. Anything still reading button, icon or titleText probably keeps working that way. FormBinding3 gets the same treatment for the checkout screens, so the approach stays consistent. Because the variant parameter is ignored, every alias resolves the same way whatever variant is passed. I'll put a short comment on the fields recording the argument order they depend on. A test should build the binding and check that each new field is the same instance as its matching constructor argument, and that the old fields still hold their values.